Several step classes in the UI test suite each carry their own copy of the same small helpers, most notably the one that types a date into a date picker field, and the copies have already drifted apart. One version can empty the field when given no date and another cannot; some hop onto the UI thread and some do not. The group steps should stop keeping a private date-typing helper and use one shared behaviour with the others, so that every test types dates the same way and a fix to that behaviour only has to be made once.

Right now GroupSteps defines its own typeDate(DatePickerCombo, Calendar). It finds the first Text inside the field and types the date in DateFormat MEDIUM, or an empty string when the date is null. It calls type directly, not through run. ChildDataSteps has a near-identical copy, and AdministrationUnitSteps has a variant that wraps the call in run but has no null handling. Each class keeps its own copy because nothing shared offers one. So I am putting a single typeDate into UI that keeps the null-to-empty behaviour and runs through run. GroupSteps already pulls in UI statically, so its callers resolve to the shared method once the local copy is gone, and their call sites stay the same.

With the local typeDate gone, GroupSteps no longer needs its DateFormat, DatePickerCombo and Text imports, so I drop them. One difference in behaviour needs a look. The old GroupSteps helper did not go through run, and the shared one does. Any group step that already calls typeDate from inside a run block now nests one run inside another. I probably need to confirm that run copes when it is already on the display thread.

I am leaving choose(Combo, String) in GroupSteps. The copies of choose are not interchangeable. The GroupSteps one looks up the item with List.of(combo.getItems()) and does not switch threads, while the AdministrationUnitSteps one uses combo.indexOf inside run. Merging them means choosing a threading contract, and that is a separate decision. I only move choose to the end of the class, next to closeAll, and keep its body as it is. closeAll also stays here; it overlaps with the shared closeEditors, but I am not merging it now.

The other step classes change at the same time. ChildDataSteps and AdministrationUnitSteps lose their typeDate copies. ChildDataSteps and RecordSteps lose their field copies and now call UI.field. The scattered closeEditors copies become one shared closeEditors in UI. A test should pin down three things: the group tests still compile and pass, a date typed through GroupSteps shows up in MEDIUM format, and passing null still leaves the date field empty.